The account settings binding gives its views names that do not match what they are. The full name is written into a view called phoneText, the phone number into one called passwordText, and the fragment wires "back" to avatarImage and "delete account" to changeButton. The screen works, but anyone reading or testing it is misled. Every view reference should be named for what it shows or does, and the screen should look and behave exactly as it does now.

Right now executeBindings sets the user's full name on this.phoneText under the 0xe mask. Under the 0xd mask it sets the phone flow's value on this.passwordText, held in a local oddly called passwordTextPhone. The names come from the base class constructor. Its parameters titleText, changeButton, fullNameText, avatarImage, emailText, phoneText and passwordText line up with views that are really the change-password button, the delete-account button, the edit-name button, the back button, email, full name and phone. The views are correct; only the labels are wrong.

I'll fix this by renaming, not by reordering. I'll rename the base class fields and constructor parameters in place, keeping each slot's position, so every cast from bindings lands on the same view as before. The last two TextView slots become fullNameText and phoneText. In the impl, the full name goes to fullNameText and the phone value to phoneText, and I'll rename the local to phoneValue. The dirty masks and the 0x8 initial bit stay as they are. Five TextView parameters share a type, so swapping arguments would still compile and quietly show the wrong text. That is why I'll keep positions fixed and change only names.

Other code has to follow. The fragment's click listeners need the new names, and similar misnamed fields in the sign-in and reset-password bindings, along with the flow tests that use them, get the same treatment. A test should check that the full-name view shows the user's full name and the phone view shows the phone flow's value, on the first bind and after each flow emits.